Several identifiers in the codebase are misspelled. In the popup canvas these are the word-wrap helper `WordWrapingPage` and the "nothing" string index `STR_WORD_NOTING`. Other files have more, such as `DrawLargyShadowString`, `imgMonIconPumpkind` and `STR_EXIT_REALY`. The misspellings make the code harder to search and read. Every call site should use the correctly spelled names, with no change in behaviour.

In the popup canvas, two names are misspelled. When there is no saved time, the load-cloud/load-shared case sets its fallback text from `word[LanguageGlobal.STR_WORD_NOTING]`. The text branch of the draw code calls `ClbTextData.WordWrapingPage`. I am renaming these to `STR_WORD_NOTHING` and `WordWrappingPage`. This is a pure rename, so the arguments and the surrounding logic stay exactly as they are. That covers the `BOX_W - 80` width, the `cons.TEXT_GAP_NORMAL` gap and the `bChoice` test on `time.length()`.

Only renaming the declarations would break the build, so every reference has to move at the same time. `WordWrappingPage` is called from many places, including GameNetConnect, GameMain, GameEvtAction and GameItem. The definitions in ClbTextData and LanguageGlobal need the new names too. I will still check that no leftover call or reflection-style string lookup uses the old spelling. Adding aliases that keep the old names would leave the typos in circulation, so I won't do that. No new behaviour needs a test. The real check is a clean compile and the same popup text as before, including the "nothing" fallback when no save time exists.